In the location-drawing code of MyLocationOverlay, the local bitmap variables are misspelled "circleBluee" and "arrowBluee". The typos make the code look careless and harder to search or read. They should be spelled correctly, and how the position marker and direction arrow are drawn must not change.

The drawing routine picks one of two bitmaps. If the location has no orientation in degrees, it takes the position bitmap from resourceBitmaps.getBitmapPos() and draws it into dst. Otherwise it rotates the canvas by the orientation plus the map's current rotation, takes getBitmapArrow(), and draws that. In both branches the local holding the bitmap has a doubled "e": circleBluee and arrowBluee. This is purely a naming defect. Nothing about what gets drawn is wrong.

I rename them to circleBlue and arrowBlue. Each is a local scoped to its branch, so only its own four uses need updating: the declaration, the two in the Rect source bounds and the drawBitmap call. No fields, signatures or other files are involved. I leave the trailing whitespace and the rest of the method alone to keep the change narrow. The behavior stays identical, so no new test is needed. A compile plus a quick visual check that both the circle and the rotated arrow still render is enough.